Tab title adapters and click handlers reach into their host screen's view binding through explicit casts to the concrete binding class on every use. This is noisy, easy to get wrong, and not checked by the compiler. Screens should expose correctly typed bindings so callers use them directly.

In ScoreRecordTitleAdapter, the title view's click listener casts activity.binding to ActivityScoreRecordBinding before calling viewPager.setCurrentItem(position). The cast is needed only because the binding field on ScoreRecordActivity is probably declared with a general base type in its parent class. The same pattern appears in the other tab adapters and in the dispatcher and listener classes, and the dispatcher also casts viewModel. The root fix is probably to make the shared base activity and fragment carry their binding and view-model types, so that each screen's field is typed. That beats keeping per-call casts or adding typed getters to every activity. I still need to check that ScoreRecordActivity declares its binding type through that base.

Once the field is typed, the cast goes away and the ActivityScoreRecordBinding import becomes unused. The R import also appears to be unused here, so I drop it, but I should check for any remaining R reference first. Behaviour stays the same: a click still selects page `position` on the pager. A test should confirm that tapping a title moves the pager to that index, and that the project compiles with no casts left.